When an enterprise recharge or a personal-to-enterprise recharge finishes after the payment dialog has already been closed or detached, the app can crash while showing the "充值成功" toast or dismissing the dialog. The personal-to-VIP path already handles this. Late results on the other two paths should also be handled quietly, and the success event should still be sent.

In PayDialog, rechargePerToVip checks getDialog() and getContext() for null before it shows the toast and dismisses. Its comment even says the two callbacks after it have no such guard. rechargeEpToVip and rechargePerToEp call ToastUtil.showSysToast with getContext() and then getDialog().dismiss() without any check. If the presenter's result comes back after the user closes the dialog or the fragment detaches, getDialog() can be null, and the dismiss call then throws a NullPointerException. A null context is probably a problem for the toast as well.

I'll wrap the toast and dismiss in both callbacks in one combined null check on the dialog and the context. I'm not copying the nested shape of the first method, because the toast and dismiss belong together here. hideLoading stays outside the check. So does the EventBus post of PaySuccessEvent(ENTERPRISE): the payment succeeded, so other screens should still refresh. The comment in rechargePerToVip needs updating, because it will no longer be true. A test should deliver each result after the dialog is dismissed and check that nothing crashes and that the event is still posted.